Several activities still wrap view-binding fields in redundant casts, such as `(EditText) binding.editTitle`. The binding classes already expose these fields with their concrete view types, so the casts only add noise. They also hide the field's real type from readers and from the compiler. In the text-to-speech screen and the other activities, the code should use the binding fields directly. Behaviour must stay the same: the 180-character title filter, the default title and the title validation.

In TextSpeechActivity, `binding.editTitle` is cast to EditText at every use. The cast appears when the InputFilter.LengthFilter(180) is installed, when the default title (the text_speech string, an underscore and the current millis) is set, when it is passed to ViewAnimations.typeText, and when validateInput reads the text to check for an empty title. Elsewhere in the same class, `binding.editNote`, `binding.back` and the others are used without casts. That suggests the generated binding already types editTitle as an EditText, probably because the layout declares it as one. The casts are leftovers and do nothing at runtime. The same pattern shows up in RandomNumberActivity, CreateNoteActivity and LoanActivity.

I am only dropping the casts. I am not adding local variables or helper accessors, because the binding already gives the right type and anything more would be churn. The one real risk is a field whose declared type is broader than the cast, such as a plain View. Then removing the cast would fail to compile, not misbehave, so the compiler checks every site. I still need to look at each binding class, particularly for fields I am not touching here, like `editMin` in RandomNumberActivity, which keeps its EditText cast. The EditText import may become unused if nothing else in the file uses it. A test should check that the title is limited to 180 characters, that a default title is present on start, and that an empty title makes validateInput return false and show the toast.